Serializing a QueryRequest whose argument bytes are null fails, because argument-less requests have nothing to write. Such requests should survive a write and read round trip, coming back with null argument bytes rather than breaking the wire format or producing bogus arguments.

Right now the writer emits unique (behind a presence flag), the transaction id, and then calls out.writeBytes(argBytes) unconditionally. The reader mirrors that with in.readBytes(). A request built without arguments carries null argBytes, so writeBytes is handed null. I probably get an exception there, or a length that cannot be told apart from an empty array, depending on how writeBytes treats null. Either way, the reader cannot give back null.

The `unique` field already solves the same problem with a leading boolean, so I use that pattern for argBytes. The writer emits whether argBytes is non-null and writes the bytes only then. The reader reads the flag and returns null or readBytes() to match. A special length value is the other option, but it would depend on how readBytes encodes lengths, and the boolean keeps this format consistent. Every other reader and writer of this layout still needs a check, because the byte stream changes. A test should round-trip a request with null argBytes, one with an empty array and one with real bytes, and check that startTime and endTime still line up afterwards.